Callers of the Kotlin VtsSdkManager, such as the HCE payment service, have to deal with nullable results that are never meant to be null: a nullable replenish request and a list of possibly-null token keys. They also access the manager's getters in property style, which does not match how the manager declares them. The replenish APIs should expose non-null types, and callers should compile cleanly against the manager.

Right now getReplenishmentRequest is declared to return ReplenishRequest?, even though its doc says it is not wrapped in a try. Failures in the SDK call or the conversion therefore reach the caller as exceptions rather than as null, and the nullable type only pushes pointless null checks downstream. I still need to confirm that the SDK conversion itself cannot yield null. getAllReplenishmentTokens builds a MutableList<TokenKey?> and returns it as List<TokenKey?>. I'll make the return type List<TokenKey> and cast keyList on return, which leaves the list-building code alone. Declaring keyList as non-null or adding filterNotNull would be the alternatives. The cast is unchecked, though, so I need to verify that nothing in the loop can add a null. Otherwise the cast lets a null through to callers.

On the caller side, HcePaymentApduService reads selectedCard, isCvmVerified, isTokenExistingAndValid and allReplenishmentTokens, and assigns cvmVerificationMode, all in property style. Those need to become explicit calls such as getSelectedCard(), isCvmVerified() and setCvmVerificationMode(...), and other callers probably need the same treatment. A test should check that getAllReplenishmentTokens returns only non-null keys with the expected count, and that a failing SDK call in getReplenishmentRequest raises an exception instead of returning null.